The create-account button handler calls the Firebase user and auth objects through opaque one-letter methods (`x()`, `a(...)`). A reader cannot tell that it deletes a leftover anonymous user and then registers the e-mail and password. It should read as the real Firebase API calls, consistent with the other login screens.

LoginClickListener runs when the password is non-empty. It shows progress, and if there is a current user and the prefs say the session is anonymous, it calls `x()` on that user. It then calls `owner.auth.a(email, password)` and attaches LoginSignInListener, which probably routes the outcome to handleSignUpResult. From that context, `x()` is the anonymous-account deletion and `a(...)` is account creation, so I am renaming them to `delete()` and `createUserWithEmailAndPassword(...)`. The sibling handlers are moving to `signInWithEmailAndPassword`, `sendPasswordResetEmail` and `fetchSignInMethodsForEmail` the same way.

Behaviour stays the same: the same guard, the same call order, and the empty-password error path. One quirk remains: the delete is fire-and-forget and not awaited before the create call. CreateAccountFragment's handleSignUpResult loses `private` so the listener can reach it, and its own `a()` and `i()` calls become `getString` and `setRetainInstance`. A test should check that sign-up deletes an existing anonymous user and calls create with the field values.